The translation screen shows the wrong text. Only the part of the response before its first comma is shown, so a translation with a comma in it gets cut short ("Hello, friend" appears as "Hello"). A reply with several sentences shows only the first one. The output should be the full translated text, with every sentence in order. Separately, the text-to-speech engine should be released when the activity is destroyed, not left running.

Right now onSuccess splits responseString on the first comma, takes the part before it, and removes opening brackets and quotes. That gives the right answer only when the translation has no comma and the reply holds a single sentence. The response is JSON: its first element is an array with one entry per sentence, and the first string of each entry is that sentence's translation. Better string slicing would still fail on escaped quotes or commas. So I'll parse the reply with org.json's JSONArray and append getString(0) from each sentence array in order. If the body isn't well-formed JSON, JSONException is thrown. In that case I leave outputText as it is instead of showing junk. The log line should print the built message, not the old ocl piece. The spinner is hidden either way, as before.

In onDestroy the adView is already destroyed. I'll also stop and shut down tts when it isn't null, before super.onDestroy(), so the engine isn't leaked. The translation test that expected "Hello" should now expect the whole first string of the sentence, "Hello, friend". That pins down that a comma inside a translation is kept. A reply with two sentences joined together would be worth checking as well, along with a malformed body that leaves the earlier output unchanged.